The daily fragment keeps the path of the app's private files directory in a field called rootLinkSetup. The name says nothing about what it holds, and readers take it for a URL or a setup flag. The fetch tasks, the share listener and the image and audio loaders all read this field. Each of them uses it as the directory where downloaded files are written and then read back. The name should say plainly that it is the files directory path, so the code is easier to follow and less likely to be misused.

In onCreateView the fragment sets rootLinkSetup from getFilesDir().getPath() on the application context. It then builds picPath from it by adding "/pic.jpg". The image loader and preparePlayer join the field with a file name to decode bitmaps and open MediaPlayer sources. FetchDailyTask and FetchWordTask pass it to FileDownloader.addTask as the download directory. ShareImageClickListener hands it to shareImageTask. So the value is only ever a filesystem directory. The name rootLinkSetup points at a link or a configuration step, and that misleads anyone tracing where pic.jpg or phAm.mp3 end up.

I am renaming the field to filesDirPath. The name matches where the value comes from and how every user treats it. I am keeping it as a package-visible String field and not turning it into a getter or a computed value. The tasks and the listener already reach into the fragment's fields directly, and nothing else about how it is set changes. The class Javadoc also names the field, so it changes with it. The value is assigned once, before the refresh runs, so the rename does not change when it becomes available.

Because the field is read from other classes, every access there has to change together: both fetch tasks and the share click listener. Other readers probably exist in ShareImageTask or elsewhere in the package and still need a look before this compiles. Behaviour should stay exactly the same. A test should check that downloads land in, and loaders read from, the same directory as before, using the same file names.